The main screen's view-binding names do not match what the views are. The connect button is called `uploadIcon`, the region picker row is `connectButtonLayout`, and the download speed label is `connectingText`. Tests that tap "upload icon" to connect, or that read "connecting text" to get the download rate, are misleading and easy to get wrong. The binding should expose names that describe each view's role: the connect button, the region button, and the upload and download speed labels. The connect and traffic tests should then read naturally and still check the same behaviour.

Today the connect tests reach the main screen's views through `main.binding` fields whose names do not match their roles. They call `uploadIcon.performClick()` to start or stop the VPN. They assert that `uploadText` shows "2 Mb/s" for a txRate of 250_000 and that `connectingText` shows "1 Mb/s" for an rxRate of 125_000. So `connectingText` is really the download speed label and `uploadIcon` is the connect button. The region tests have the same problem: they click `connectButtonLayout` to open the services list and read the flag and country name from its children.

The fix is to rename the binding fields to their roles: `connectButton`, `regionButton`, `uploadSpeedText` and `downloadSpeedText`. I could keep the old fields and add aliases, but that would leave two names for each view and keep the confusion. The binding class sets its fields from constructor parameters in a fixed order, so the renames must keep that parameter order. Only the names change, not the slot positions. The image view that sits in the old `uploadIconImage` slot still needs a name. I will call it `uploadIcon`, which now fits an actual icon. In the implementation class, the internal `uploadIconView` and `downloadText` become `regionFlag` and `regionText`, matching the children of the region row. While I am there, `onFieldChange` dispatches local field ids to handlers that do not match the documented order (0 status, 1 and 4 connect, 2 title, 3 download, 5 upload). I will line those cases up with that order. The unused casts in each case can also go.

Every caller has to move with the renames. That means the `tapConnect` helper in `AppHost`, every `performClick` in this test file, and the region test's clicks and `getChildAt` lookups. The layout XML ids and `MainActivity` code that touch these views probably need updating too. I still need to check them.

The tests should still pin down the same behaviour under the new names. Clicking `connectButton` with no active network gives a "No Network" toast and leaves the state Idle. With no open ports or an unknown region, the service reaches Stopped with "Connect Fail". A consent prompt starts an activity with request code 100. Clicking while connected moves to Stopping. The speed labels show the formatted tx and rx rates. Because the rates are checked in separate labels, swapping the two speed labels would be caught.